In the borrow record list, when a load-more request fails, the page it was asking for is skipped. The next load-more fetches the page after it, so records quietly go missing from the list. A failed load-more should request the same page again next time.

Right now onLoadMore increments curPage and then calls getBorrowRecords. The onError callback of that request is empty, so a failed load-more leaves curPage advanced. The comment in onLoadMore says as much: the failed page is skipped on the next load-more. The cause is that the counter moves before the request and never moves back. I could instead advance curPage only in onSuccess, but the request probably builds its page parameter from curPage, so that would mean threading the page through the call. Rolling back in onError is the smaller change.

I'll decrement curPage in onError only when it is greater than 1, so a failed first load or refresh never drops it below 1. I also need to update the onLoadMore comment. A test should fail a load-more and check that the next load-more asks for the same page. It should also fail a page-one load and check that curPage stays at 1.